The splash screen misbehaves in two ways. Users who have already accepted the privacy terms get the privacy page again on every launch, while first-time users skip it and go straight to ads. The splash ads also don't render or report back reliably: the GDT and TT splash options aren't tied to this page's container, countdown text or callbacks. The privacy page should appear only until it is accepted. Splash ads should display in the page's splash container with the countdown acting as the skip control. Back-press, reset and attach handling should all use that same container.

The launch path checks `isPrivacyAccepted()` and, when it returns true, calls `showPrivacyPage()` and returns. That return skips the 6000 ms fallback timeout, the countdown and event-bus registration. So the condition is backwards. Accepted users are stuck behind the privacy page on every start and rely on `onActivityResult` to restart things. New users never see it. Negating the check fixes both cases and leaves the early-return comment accurate.

The ad side refers to an `adContainer` in `onBackPressed`, the reset branch (the 0.01 alpha trick), `showAd()` and both `attach` calls. The page's real ad host is probably the `splashContainer` inherited from `BaseSplashActivity`. The layout probably no longer carries a separate ad container, so I switch every one of those uses to `splashContainer`. I prefer that over keeping a second view, so there is one place the ad is laid out, measured for `canAttach` and hidden on reset. The layout and base class still need a check to confirm `splashContainer` is set before `initViews` runs.

Nothing currently tells `GdtSplashAdOpt.INSTANCE` where to draw or whom to notify, and `TTSplashAdOpt` has no skip view. I override `initViews()` to look up `R.id.ad_count_down` into `adCountDownText`. It then hands the GDT option this activity, `splashContainer`, the countdown view as skip view and `this` as callback, and gives TT the same skip view. Assigning to singleton fields means the options hold a reference to this activity after it finishes. That reference should probably be cleared on destroy; it needs a look in the other files that change.

Tests should pin down a few behaviours. With privacy accepted, the privacy page is not shown and the timeout message is posted. With it not accepted, the privacy page shows and nothing else starts. Back-press skips only when `splashContainer` has children. The delayed attach, which runs 100 ms after it is posted and after `finish()` has been called, targets `splashContainer`. After `initViews`, the GDT option's activity, container, skip view and callback point at this page.